Each game test reaches into the "gameOptions" shared preferences on its own, repeating the file name and mode, to seed a high score or settings before the game starts. Tests should seed saved options one consistent way, so a change to where options live only needs fixing once.

Right now GameRunTest, PauseTest, MainMenuTest and SettingsOffTest each call RuntimeEnvironment.getApplication().getSharedPreferences("gameOptions", Context.MODE_PRIVATE) inline. That string and mode are copied across files, and each test imports Context and RuntimeEnvironment only for this. If the name GameOptions uses ever changes, every test would need to be edited, and a single missed one would silently seed the wrong file.

GameDriver is already the shared harness that builds the activity and uses RuntimeEnvironment, so I'm giving it a static accessor that returns those preferences, with a doc comment tying it to GameOptions. It has to be static because tests seed values before constructing the driver, since the activity reads options when it starts. Each test then calls it and drops the unused imports. MainMenuTest's field can use it too. Behaviour stays the same: it is the same preferences object, so the existing assertions remain the check.